Image loading in the restaurant card binder and the other list adapters is hard to read and maintain. The Glide calls use terse, meaningless method and constant names instead of Glide's own readable API. Rewrite these calls so that what each request does is clear from its names, and keep how images load and look exactly as it is today.

Today `RestaurantCardViewBinder` loads the logo and the header through Glide with option calls named `d0`, `m` and `p0`, and a disk cache constant `DiskCacheStrategy.c_3`. From how they are used, `d0` and `m` probably set the placeholder and error drawables, `p0(5000)` probably sets a 5000 ms timeout, and `c_3` is probably the DATA strategy. I will switch to `placeholder`, `error`, `timeout` and `DiskCacheStrategy.DATA`, which keep the same values. Glide's public API has these names, so renaming at each call site is the plain fix. Adding a helper would change structure without a need. The `z0()` and `x0()` factories keep their current names for now, since what they mean is unclear.

The same patterns appear in `MenuItemsAdapter`, `PromotionCardViewBinder`, `LandingListAdapter` and `LandingSubListAdapter`. These include the `r`/`a`/`R0`/`I0` chain and the `g_2` target, which becomes `SimpleTarget`. All of them must change together so the names match everywhere. The project must compile, and the rest of the codebase still needs a look for other uses. A test should confirm that the placeholder and error drawables, the timeout, the DATA caching and the 500 ms cross-fade on the header stay the same.